The coroutine intrinsics compare the completion's context against an opaque `fkf` reference to decide whether a continuation can skip carrying a context. Nobody can tell what that value is. The check should clearly mean "the completion has the empty coroutine context", matching the standard library's meaning, so readers can verify the fast path.

In `CoroutineIntrinsics`, two places read `completion.context` and test it by identity against `fkf`. One place picks between `BlockInvokeContinuation`, which carries no context, and `InvokeBlockContinuation`, which carries one. The other picks between `EmptyContextContinuation` and `ResumeSuspendContinuation`. The comment says the context-free path is taken only when the context is identical to `fkf`. The name gives no hint of what that is. Elsewhere it is used as the default context (`fkf.a`), which suggests it is the empty context singleton. I replace it with `EmptyCoroutineContext` and keep the `===` comparison. The singleton is a Kotlin object, so identity still holds and any other context still falls through to the context-carrying continuations.

The same substitution applies in other files that default to `fkf.a`: the flow-configuration default and the Lottie `IMMEDIATE` branch. Launch sites calling `ow3.c` also become explicit `BuildersKt.launch` calls with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, or `UNDISPATCHED` where `tgd.UNDISPATCHED` was passed. A test should confirm that a completion with `EmptyCoroutineContext` gets the context-free continuation and that any other context is carried through.